Ops that name photos are linked to those photos in a separate step after queuing. Each caller does this itself, by calling a "link to latest op" query or inserting into dev_op_media by hand. Delivery and failed-stop ops work this way today, and so do several other features. The link should be made when the op itself is queued, by one path, so every op's photos reliably upload before it and no caller can forget or get it wrong.

Today the delivery path and the failure path each call outbox.enqueueOp with a build lambda and an onQueued callback. That callback loops over the media ids and calls mediaQueries.linkToLatestOp with the entity, the stop id, the media id and its index. The link therefore depends on "latest op for this entity and key" instead of the op id just created. It also repeats the same loop that the pickup, vehicle check and temperature log callers and the expense handler carry in their own forms. Meanwhile insertOp already receives a fields argument and ignores it.

The plan is for enqueueOp to take the op's media ids directly. The insert then links them, in the same write, through the first commit's EnqueueOutboxOp, which can also refuse media that is missing, belongs to another user, was refused, is named by another op, or is absent from the payload. Here that means passing draft.allMediaIds() and response.photos as the media argument and dropping onQueued entirely, since neither caller needs it for anything else. Order matters, because position comes from the list index. One thing to check is that a payload missing a listed id now gets refused rather than half-linked. The test should enqueue an op naming a photo and assert that dev_op_media holds exactly that op id for it, and that the photo uploads before the op is pushed.